The labels built by Utility's `setBoldFont` are meant to show in the bundled Segoe UI font, along with their colour and style. They don't: the custom font never reaches the rendered text, so these labels fall back to the view's default font. On current Android versions, the spanned text should actually carry and render the Segoe UI typeface.

Right now `setBoldFont` loads `fonts/segoeui.ttf` into a `Typeface` and passes that object straight to `setSpan`. A `Typeface` is not a span the text layout understands, so it is just stored as an inert marker. The colour and style spans work, but the font is silently ignored. The existing test only counts `Typeface` spans, so it passes even though nothing is drawn differently.

The clean fix is to wrap the typeface in a `TypefaceSpan`. However, the `TypefaceSpan(Typeface)` constructor only exists from API 28, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below that, I'll keep setting the bare typeface, which leaves older devices with the view's own font. A custom `MetricAffectingSpan` subclass could cover old versions too, but I'd rather not add a new class for that now. A comment will explain the fallback.

The test should change to fetch the `TypefaceSpan` and assert that its `getTypeface()` is non-null. That pins down that a real span carries the font. It assumes the test environment runs at API 28 or higher, which still needs checking. The `StyleSpan` bold assertion stays as it is.